Several places in the app use bare integer literals as Android request codes, handler message codes and button identifiers. For example, SettingsActivity starts the folder picker with request code 0 and matches it with "case 0". These magic numbers must stay in sync by hand and break silently when one side changes. Give them named, shared meanings instead.

SettingsActivity starts FileBrowser with startActivityForResult and request code 0. onActivityResult then switches on requestCode with "case 0", and only a comment ties the two together. The same pattern occurs elsewhere. JigsawData sends empty message 0 and BrowserActivity handles "case 0". The image editor removes messages with literal 0 where MSG_AUTO_SLIDE is meant, and passes literals 0–7 to dealWithBtnClick in place of the BTN_ constants. Its own comment admits that this breaks if a constant changes.

I want a shared home for the cross-class codes, so sender and receiver reference one name. That means com.tencent.qpik.data.QpikMessage, which holds the save-path request code and the browser data-ready message. In SettingsActivity I import it and use it both when launching FileBrowser and in the switch. The code has to be a compile-time constant for the case label to work. Codes already defined locally, such as the BTN_ and MSG_AUTO_SLIDE constants, stay where they are. Behaviour should not change as long as the values match. A check should confirm that choosing a folder in FileBrowser still delivers the RESULT_OK path back to onActivityResult.